The advanced settings screen still refers to the preferences library's row holder by an unclear name with a dollar sign, and reads the row's view through an equally unclear field. Other parts of the launcher, such as the action click listener, now use the library's regular `PreferencesAdapter.ViewHolder`. This screen has not been moved over, so it no longer lines up with them. Every click handler on the screen should take that view holder type and get the row view from its standard item view. The app info, changelog, launcher switch, restart, privacy, terms, analytics and translations entries must keep working exactly as they do today.

Today `AdvancedPreferenceScreen` imports `PreferencesAdapter$I2Ymrd6SJj1ZBps` as a separate name. Each anonymous `BasePreference.ClickHandler` overrides `onClick(BasePreference, PreferencesAdapter$I2Ymrd6SJj1ZBps)`. Four of them need a view: app info, changelog, switch launcher and translations. They get it from `holder.qttoMAhkMwEv` and then start an activity or hand the view to `LauncherManager.INSTANCE.chooseLauncher`. The other four handlers ignore the holder and only share the signature: restart launcher, privacy policy, terms of service and analytics consent. What `qttoMAhkMwEv` means is unclear from its name. It is used as the row's root view, which is what a RecyclerView holder exposes as `itemView`.

The need comes from the shared click path. `ActionClickListener` now takes a `PreferencesAdapter.ViewHolder` and casts its stored `third` to that type. It also calls `adapter.openScreen(screen)` instead of reaching into the adapter's fields and stack by hand. The handlers on this screen are the other end of that same callback. They are marked `@Override`, so their parameter type has to match whatever `BasePreference.ClickHandler.onClick` declares. I still need to confirm that the interface itself declares `PreferencesAdapter.ViewHolder`. If it still names the dollar-sign type, every override here stops compiling, and that interface change belongs in the same step.

The fix is to import `PreferencesAdapter` itself and refer to the nested type as `PreferencesAdapter.ViewHolder`. In the four handlers that use a view, I will read `holder.itemView`. I am not keeping the dollar-sign import next to the new one. Java does accept `$` in identifiers, but then one class would be spelled two ways, and any later rename in the library would break this file without warning. I am also not adding a small helper that pulls the view out of the holder. Every handler only needs the row view, and `itemView` is already the plain, documented way to get it. This stays a signature-and-field swap with no behaviour change.

Nothing in the handler bodies changes otherwise. The app info intent still uses `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with the package URI. The changelog and translations entries still read their links from string resources through `AdvancedPreferenceScreen.this.context`. The restart handler keeps its `AlarmManager` lookup and its early exit when no manager is available. The privacy and terms entries still log through `EventLogger.logPrefEventWithViewId` before opening their pages. The analytics dialog is still built from `appContext`. One edge case needs care: the four handlers that take a view pass it on as the anchor or source for the launch. That only keeps working if `itemView` really is the same root view the old field held. For a RecyclerView holder that should hold, but I will check that the library's `ViewHolder` extends `RecyclerView.ViewHolder` and does not expose a separate inner view.

Beyond the interface, I should search the project for any other remaining uses of `PreferencesAdapter$I2Ymrd6SJj1ZBps` or `qttoMAhkMwEv`. That includes other preference screens and wherever the adapter invokes `clickHandler`. Any holdouts would fail to compile once the interface uses the new type. The nearby cleanups are separate concerns and need nothing from this file: the adapter hook in `AppOptionsSheet` now named `onViewDetachedFromWindow`, and the widget section logging through `Timber`.

A test should pin down that each handler on this screen still fires its action when given a real `PreferencesAdapter.ViewHolder`. App info, changelog and translations should launch their intents. Switch launcher should call `chooseLauncher` with the holder's `itemView`. Privacy and terms should log their event and open their page, and analytics should show the consent dialog. A compile-level check that the overrides match `ClickHandler` is the main guard. A light instrumentation test that clicks each row in the advanced screen would catch a mismatch between the holder and its view.